The choose-study tests cover only the first screen. They check that the unit's projects appear and that the filter narrows them. Nothing checks what happens after a user picks a project. The step where a user opens a project, presses its enrol button and sees that project's classes is untested, so a break there would go unnoticed. I want the test suite to cover that path from start to finish. Tapping a project in the enrolment list should lead to its classes, and the user should see a class by name.

Today the test class stubs the mine.enrollProjects responses for the personal-tab unit and for one other unit. It opens the choose-study list, waits for "Class leadership" to show, and then asserts on the filter. No stub answers a request for a project's classes. So if the next step is tapped, it gets no data, or probably an unstubbed call. I want to pin down the screen after the list: ChooseProjectDescActivity, and the classes it shows once its but_cpd button is pressed.

I'll add a mine.projectClasses stub in the shared open() helper so every test has it. It is keyed by projectId "p1" and returns one class, "Morning class" at "First school". Then a new test taps the row for "Reading for teachers". That text view itself is probably not the clickable item, so the click goes to its parent view. The test picks up the next activity with PersonalTab.next and clicks but_cpd. The classes load from the server asynchronously, so it uses ServerRule.waitFor and then asserts that "Morning class" is shown. The header comment should also say the class now covers a project's classes.

The stub uses p1 on purpose, matching the tapped project. A request for classes that carries the wrong project id would then not return "Morning class", so the test also checks that the right project is passed along. Putting the stub in open() does not affect the existing filter tests, because they never reach that screen.